The first registration step keeps the chosen account type in a field called maxCount and exposes it through getMaxCount, and the class comment calls it a "limit". It is really the account type code (30 for 贩运经纪人, 20 for 养殖户). The registration activity reads that value as the "type" argument for later steps and as the request's ObjType. The name misleads anyone reading the flow. It should say what the value is, with no change in behaviour.

RegisterOneFragment picks the offered account types based on the installed package name. For the trader app it sets maxCount to 30. For the two farmer packages it sets 20. The else branch lists both types and assigns nothing in the lines I'm looking at. RegisterActivity then calls getMaxCount in two places: it puts the value into the Bundle as "type" for the next step, and it assigns it to request.ObjType. Nothing treats the value as a count or a bound, so the name and the doc comment are simply wrong. I'll rename the field and the getter to objType and getObjType, matching the ObjType field the value ends up in, and fix the comment. I could leave the getter and only retitle the comment, but the misleading getter name is what callers see.

Both call sites in RegisterActivity have to move to getObjType in the same step. I'll search the project for any other getMaxCount users and update them too. The values 30 and 20 and the package checks stay as they are. So does the else branch, which may leave objType at 0 until something else sets it; that part still needs a look but is outside this rename. While I'm at it, I'll give the vague "template" and "imageStatus" locals in the OCR and village callbacks clearer names. A test only needs to pin down that ObjType and the "type" argument carry 30 or 20 for each flavour, as before.